The playlist screen has drifted from the other product screens in how it talks to the sync service. It uses its own check to decide whether to bind with the important flag, and its own call to drop its download listener on pause. On Android 13 and later it reads the launch playlist through a helper whose purpose is unclear. Album, audiobook and playlist screens should share one bind rule and one listener-removal path. The playlist result should come back plainly typed. That keeps download progress and the "updated_product_id" result reliable as the service interface settles.

Today the screen builds a fresh SwitchServiceConnection on every resume. It binds with flag 65 when Platform.supportsBindFlags() is true and with a plain bindToService otherwise. On pause it calls removeSyncListener, unbinds, and nulls both the service and the connection. The audiobook screen is moving to a view-based shouldBindImportant() check and to a single removeListener on the sync service. The presenter, callback and album code are all converging on containsProduct. The sync service is probably losing its older per-screen method names, so this screen has to follow or it stops compiling. I'll call binding.root.shouldBindImportant() so the bind decision matches the audiobook screen exactly rather than keeping a separate Platform helper. The value 65 and the ordering stay as they are: listener removal first, then unbind, then clearing the fields. The comment about onSyncProgress skipping the service check while paused depends on that ordering.

The back-result path is the other spot. When the playlist isn't in the collection and nothing has changed, it reads the "playlist" parcelable from the launch intent. It then puts its id, or the "playlist_id" extra, or -1, into "updated_product_id". On SDK 33 and up that read currently goes through a_2.j, which is unclear and ties the screen to an unrelated library. The typed getParcelableExtra("playlist", Playlist::class.java) is the platform's intended call there. Below 33 the untyped getParcelableExtra stays, and the outer cast to Playlist? still covers both branches. A missing extra still yields null and falls through to the id extra.

I'm also pointing the padBottomForMiniPlayer and startScreen aliases at their new homes, util.applyInsets and app.notification2.launchActivity. That way the call sites don't change. I still need to check that those targets keep the same signatures and receivers as the old app.extensions versions, or the aliased calls will resolve differently.

A test should pin down a few things. The bind call gets flag 65 exactly when shouldBindImportant() says so. After pause the activity is no longer a listener and the connection is unbound. The result intent carries the playlist's id on both SDK paths, and falls back to "playlist_id" and then -1 when the extra is absent.